The logarithm key handler and its sibling function keys no longer agree with how the engine, font, precision and action registries name their members. The handlers even differ from each other: the square-root key uses different names for the same error fields and error check. The LN handler should be brought in line with the engine's current vocabulary so it builds and reads the same way as the others. Behaviour must not change: same guard-digit rounding, same error code on failure, same refresh of the display afterwards, and a keypress while in error is still ignored.

Today LNAction returns early if Engine.checkError throws. Otherwise it raises the precision of Engine.displayValue to Precisions.digits plus one and stores MathFunctions.ln of it in Engine.currentValue. It then rounds back to Precisions.digits and writes the result into both fields. Next it sets resultReady, entering, newEntry and displayChanged and calls Engine.update. Any NumberFormatException, IllegalArgumentException or ArithmeticException from ln becomes error code 4, with errorArgument 0 and error set, and is carried out as an Error. Actions.displayAction runs on both paths. The button font comes from Fonts.functionButton.

The need is consistency. The LOG, INT, INTG and SQRT handlers are moving to one set of engine names, and SQRT currently uses checkReady, errorDetail and errorOccurred where the others use different ones. I'm mapping LN onto the same set. The check becomes throwIfError. The error fields become errorLevel and errorState. The flags become freshEntry, operatorDone, resultFromOperator and waitingOperand, and the post-result hook becomes checkOverflow. Precision becomes Precisions.scaledPrecision, the refresh becomes Actions.displayFromAction, and the font becomes Fonts.tertiaryFont. I keep the code's structure, including the three separate catch blocks in their current order and the outer catch of Error, so the only difference is vocabulary.

The trap is that this is a mapping, not a text replace. The name displayValue survives but changes meaning. The operand that was displayValue becomes lastResult, and the computed value that was currentValue becomes displayValue. A naive find-and-replace of displayValue would feed ln its own output slot. So ln must read Engine.lastResult after its precision is raised with precision(scaledPrecision + 1L). It writes to Engine.displayValue. The final rounding reads displayValue and assigns to both lastResult and displayValue. The flags map one to one in position: resultReady to freshEntry set true, entering to operatorDone set false, and so on. I keep the Russian doc comment and update the English comments to mention scaledPrecision. Engine, Fonts, Precisions and Actions must actually expose these members. I still need to check that, along with any other callers of the old names.

A test should pin down the following. LN on a positive value leaves lastResult and displayValue equal and rounded to scaledPrecision, using the one-digit guard. LN on zero or a negative value sets errorCode 4 and errorLevel 0, sets errorState, and still refreshes the display. Pressing LN while the engine is already in error returns without touching either value.